MissingFieldException sits under a generic protocol exception base, not the serialization library's SerializationException. Callers that catch SerializationException to handle all decoding failures miss it when a required field is absent. It should belong to the serialization exception hierarchy, keeping the same message.

Today MissingFieldException extends ProtocolException4, a base whose name says little about serialization. It reports a missing required field for a given serial name and carries missingFields and serialName. Because it is not a kotlinx.serialization.SerializationException, any handler that catches that type to deal with decode errors lets this case slip through. The fix is to reparent it onto kotlinx.serialization.SerializationException directly, written with its fully qualified name. I leave the field layout and constructors alone, though the constructor super calls probably need a check that SerializationException has matching (String) and (String, Throwable) shapes.

The message helper currently calls StringHelpers.concat with five pieces. I switch it to StringHelpers.concatFive, which I expect to be the five-argument variant and to build the same "Field '…' is required for type with serial name '…', but it was missing" text. I still need to confirm that concatFive exists with that signature. A test should decode a type that lacks a required field, assert the exception is caught as SerializationException, and check that the message text and missingFields are unchanged.